Every SIP test class that registers 1001 with kamailio repeats the same pair of class-level hooks that take and release the machine-wide SipPeers lock. The duplicated boilerplate is easy to forget or get wrong in the next such class. Each class should get the lock from one shared place.

SipAdapterJobsTest, CallJobsTest, NativeJobsTest, StartJobsTest and the other job tests each declare a static @BeforeClass lockPeers that calls SipPeers.lock() and an @AfterClass unlockPeers that calls SipPeers.unlock(). The classes need this because the program registers 1001 with kamailio, so only one such class may run at a time on the machine. The copies are identical, and most carry the same comment. I am moving them into an abstract base class in the miniphone package. JUnit runs a superclass's @BeforeClass before the subclass's own, and its @AfterClass after, so the lock still brackets each class's @Before/@After methods. Each class then just extends the base.

The test classes have no other superclass, so inheritance is open to them. In each class I drop the now-unused BeforeClass and AfterClass imports. Where SipPeers is used only for the lock, I replace its import with the base class. CallJobsTest still refers to SipPeers elsewhere, so it keeps both imports. SipAdapterJobsTest already imported SipPeers and keeps that import. I should check whether the Phone and RegistrationClient usage there still needs it. A class that declares its own static method named lockPeers would hide the base method instead of running after it, so I remove every local copy. Any SIP test that still lacks the lock needs a look. Running two of these classes in parallel should still serialize on the lock.